Opening and closing the date and time pickers on the log-other-drink screen goes through long positional AddDrinkUiState.copy calls with hand-picked bitmasks. Nobody can tell by reading them which field they change. The view model already has public setters that flip exactly those two picker flags, but their names talk about loading and input locking, which is misleading. Picker visibility should be driven by clearly named view model operations, and on-screen behaviour must stay the same.

Right now onDateClick, onTimeClick, dismissDatePicker and dismissTimePicker each call stateHolder.update with a sixteen-odd-argument AddDrinkUiState.copy and a mask. Per the comment, 61439 keeps everything but showDatePickerDialog and 57343 keeps everything but showTimePickerDialog. So each call only flips one boolean, and the other arguments are placeholders the mask ignores. Meanwhile LogOtherDrinkViewModel has setLoading and setInputLocked. Despite their names, these do it.copy(showDatePickerDialog = …) and it.copy(showTimePickerDialog = …). The logic is duplicated, and the mask-based copies break as soon as a field is added to or reordered in the state class.

I'll rename the two setters to setShowDatePickerDialog and setShowTimePickerDialog, keeping their bodies as they are, and make the four screen helpers delegate to them with true or false. I'm not rewriting the helpers with named-argument copy calls inline, because the view model is the right owner of state transitions. updateSelectedDate also touches selectedDate, and I'm leaving it alone. The comment then only needs to describe the remaining masks, 61437 and 57341.

Every other caller of setLoading and setInputLocked has to be found and updated, which still needs a look across the project. A test should check that each picker action changes only its own flag. The other picker flag and selectedDate must stay as they were, and dismissing must bring the flag back to false.